The player, section and service classes carry small bits of clutter. There is a temporary variable used only once, a local assigned and then returned at once, a string concatenation that could be one literal, and a branch whose two arms do the same thing. Tidy these so the code reads clearly, without changing any behaviour.

In PlayerActivity, the path that reuses an existing media entry stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local named uri. That local is used only once, in ContentUris.withAppendedId. The else branch already passes the constant directly to insert, so I'll inline it here as well and both branches read the same way. The id lookup and the cursor.moveToFirst check stay as they are, so the resulting Uri is identical.

The same cleanup is needed in the other two classes. In SectionActivity, the FileProvider authority "com.taltato.alwasme" + ".provider" becomes a single literal and the result is returned directly. It must still match the provider declared in the manifest. In PlayerService, the MediaSource is returned without a temporary. The listener branch checks instanceof PlayerActivity, but both arms call onWindowIndexChanged with the same argument, so that collapses into an else-if. The null check and the reset handling stay. There is no behaviour change, so the existing playback and ringtone flows are enough to confirm it. Nothing new needs testing.